The base type for home sections and cards is called `Category2`. The name says nothing about what the type is, and the stray "2" makes readers hunt for a first version. It should get a descriptive name that says it is an item in the category/section list. The rename should be applied everywhere with no change in behaviour.

`EpaperView.bind` takes a `Category2` and reads only `section.name` to set the title. Many other types build on the same class. `BaseCard`, `EpaperCategories`, `TopAdSection` and `NativeAdCard` extend it. `FeedPageView` keeps an `ArrayList` of it, and the binders for weather, cricket, web cards and misc sections all accept it. The problem is only the name. I'm renaming the class to `CategoryItem` rather than adding an alias subclass or keeping both names, because two names for one type would leave the confusion in place.

This is a pure type rename, so every import, field, parameter and `extends` clause has to move at the same moment, or the build breaks. Some local parameter names like `category2` in `FeedPageView` can stay for now. No behaviour changes, and fields such as `name`, `id`, `startIndex` and `itemCount` keep their meaning. The check is that the project compiles and that no reference to `Category2` remains. Existing feed-binding tests, if there are any, should still pass unchanged.